The matches card and a few neighbouring fragments are hard to read because of terse or unclear local names, such as the inflated row `per`, the loop temporary `aux`, `dActivity` and `crActivity` for the main activity, and `jret` for a response object. There is also a misspelled helper, `addAnyRecomendation`, and redundant casts of the app instance to `Context`. Behaviour is fine. What's wanted is a cleanup pass so names say what the values are and the noise casts go away, with nothing users see changing.

In the matches card, the loop over `report.data.entities.matches.values` inflates `single_match_layout` into a value named `per`. It walks `mat.teams` keys with a temporary called `aux` to sort out home versus the other side. Then it fills the team names, images, result and competition line, adds the row to `layout_matches`, and sets a 16 dp bottom margin through `ElvinorUtils.dpToPx(Scar.getInstance() as Context, 16)`. None of that is wrong. The names just don't say what they hold: `per` is the match row view and `aux` is the team entry of the match. The explicit `as Context` cast is redundant wherever the parameter already accepts what `Scar.getInstance()` returns. The same calls with the cast appear in other fragments, but `Scar.getInstance()` is used directly for `loadFragment` and `getString`, so it is probably already a Context subtype.

I want to rename rather than restructure. The comments about team B taking the last non-home key and about layout params existing only after `addView` describe real ordering constraints. I'll keep the logic and the order of statements exactly as they are: the margin is read after `addView`, and teams without a match still fall back to id 0 and empty strings. Extracting a helper for the row would be tempting, but it mixes a behavioural refactor into what should be a safe rename.

The same pass touches the other files. `dActivity` and `crActivity` become `mainActivity`. `jret` in `restGet` callbacks becomes `jsonObject`. The `as Context` casts around `showGenericErrorToast` drop, and with them the now-unused `android.content.Context` imports. `addAnyRecomendation` is private, so fixing its spelling only needs its single call site in `onViewCreated` updated. In PlayerListFragment, the bare 300 cache time is replaced by `CacheTime.PLAYERFILTER`, with its import. I still need to confirm that constant has the same value of 300 so caching doesn't shift. The other call there keeps 600.

A test should pin down that the matches card still renders one row per match, in order, each with a bottom margin equal to 16 dp. It should also check the home team on the left and a missing side shown with an empty name and image. For the filter fragment, "Any" should be prepended only once across view recreation. Beyond that, a clean compile with no unused-import warnings is the main check.